The shared UI test base needs to cover more of the wallet's multi-screen flows. Tapping a label today walks up to the first clickable ancestor. That can stop on a view that is clickable but has no listener, so the tap does nothing. Tests also need a way to pass a finished screen's result back to the screen that started it, to tap a RecyclerView row the way a finger would, and to reach a popup window the app adds itself. The wallet test keeps its own private result helper, which other tests cannot share.

Right now clickText finds the view that shows a label, then climbs parents while the view is not clickable, and calls performClick on the result. A view can be clickable without doing anything, for example from a layout attribute. In that case the climb stops too early and the tap is silently lost. What matters is whether someone actually listens for the click, so I'll climb while the view has no click listeners. The edge case is a label whose ancestors have no listener at all. The loop then ends at the topmost View and clicks it, which is the same fallback as before.

The result handoff lives privately in WalletTest, so I'm moving it here as a protected returnResult. It asserts that the source screen is finishing, feeds its intent, result code and result intent to the target's shadow, then idles the main looper. WalletTest drops its copy and uses the inherited one.

Row taps can't just use performClick, because the app's adapter probably handles item clicks through touch on the RecyclerView. tapRow shifts the data position by the adapter's header count, since BaseRecyclerAdapter puts headers in front. It finds the bound view holder and sends a down and an up event at the row's centre. This assumes the row is laid out; if not, it fails with a null pointer, which is acceptable in a test. For popups I read the last root name from WindowManagerGlobal and return its root view. This relies on the app's popup being the most recently added window.

A test should pin down that a label inside a clickable-but-inert container still reaches the real listener.